Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 9, 8, 24, 33 and 21. Readers have to know or look up which release each number means, and that is how off-by-one mistakes slip in. The checks should name the platform version they mean. Every gate must keep exactly the same behaviour as today.

In this utility class, isLocationEnabled reads Settings.Secure.LOCATION_MODE when SDK_INT >= 19, and the comment has to explain that threshold. createAppSettingsIntent branches on >= 9 and <= 8, with trailing comments saying "2.3 +" and "2.2-" to translate them. The surrounding files do the same thing with 24, 33, 21 and 11. I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, FROYO for 8. The other files get N, TIRAMISU, LOLLIPOP and HONEYCOMB. These constants are compile-time ints equal to the old literals, so every comparison resolves identically.

I keep each operator exactly as it is (>=, <=, <) so the bounds don't move. In particular the <= FROYO branch stays as it is, even though it can only be reached when the first branch fails. I am not touching the existing comments either. One limit: a constant only exists if the compile SDK defines it, and TIRAMISU needs API 33 headers. The project probably already compiles against that, since it calls RECEIVER_NOT_EXPORTED. This is a pure refactor. There is no new behaviour for a test to pin down beyond the existing version branches still taking the same paths.